Revert on the price sheet editor's toolbar can never be pressed, because nothing enables it once the sheet has unsaved changes. The tests miss this because they run toolbar actions directly instead of pressing the buttons. Revert should be usable exactly while there are unsaved changes. The shared toolbar test helper should fail with a plain, readable message when an item is disabled or missing.

UI.toolbar looks up the form's toolbar item by label. It throws AssertionError from inside the sync lambda when the item is disabled or absent. That lambda probably runs on the display thread, and a throwable raised there likely reaches the test wrapped or mangled rather than as the plain assertion. So I have the lambda return the fault text, or null on success, and throw the AssertionError on the calling thread after sync returns. I could instead teach sync itself to unwrap failures, but that touches every caller. The local fix is enough here.

PriceSheetTest has its own toolbar helper that calls getAction().run(), which skips the enabled check. That is why Revert staying disabled went unnoticed. I drop that helper and route Revert through UI.toolbar with sync(editor::getForm). I also make save press "Save" instead of calling doSave. That exposes the real bug: PriceSheetEditorView has to enable revertAction in setDirty and disable it after a save and after a revert. I also update the constructor comment. The revert test should edit the sheet, press Revert through the real toolbar, and check that the name is restored and the editor is clean.